On the referral terms-and-conditions screen, the two body paragraphs keep a fixed horizontal inset while their text size follows the screen's scale factor. On larger or smaller scales, the margins look out of proportion to the text. The side padding should scale along with the text so the layout stays consistent.

In ReferralTermsAndCondition, the Text composables for Strings.referralTnCContent1 and referralTnCContent2 already multiply their fontSize by baseScale (16.sp * baseScale). Their modifier, though, uses a plain Modifier.padding(horizontal = 20.dp). The font grows or shrinks with baseScale while the inset stays put, which is why the paragraphs look cramped or loose depending on the device. The fix that matches the file's existing pattern is to scale the padding the same way, 20.dp * baseScale. Wrapping the padding in some new helper would add indirection for a two-line fix, and the screen already applies its scale inline.

The other ReferralTermsAndCondition variant uses a value called scale instead of baseScale, and it needs the same treatment for its two paragraphs so the two stay in step. Other fixed dp values in the file may deserve a look later, but only these paragraphs are in scope. A check should confirm the horizontal inset equals 20dp at scale 1 and changes in proportion at other scales.